The tag-wise station list misbehaves when its network request returns at an awkward moment. If the user leaves the page before the answer arrives, the callback still tries to build the adapter or show a toast with the fragment's context, and that can crash. A non-successful HTTP answer is treated as a success and handed to the adapter as a null body, when it should be reported like any other failure. The static reference to the last fragment also keeps a destroyed fragment alive.

Right now loadTagList shows the progress bar and enqueues the call. onResponse hides the bar and then builds a TagStationAdapter from requireContext() and response.body() without any further checks. onFailure hides the bar and shows a toast, also through requireContext(). If the fragment has already been removed, requireContext() throws. A 4xx or 5xx response lands in onResponse with a null body, so the adapter gets null and the user is never told anything failed. Separately, the public static instance field is overwritten as each fragment sets up its view, but nothing ever clears it, so it keeps pointing at a dead fragment.

I'll keep the bar-hiding as the first thing in both callbacks, since it works on the view the fragment already holds and doesn't need a context. Right after that, each callback returns early when isAdded() is false. That drops the late answer without touching requireContext(). For an unsuccessful response, I'll send it into onFailure with a retrofit2 HttpException wrapping the response, so there is only one error path and it shows the same toast. Cancelling the Call would be another option, but the fragment doesn't keep the Call anywhere, and the isAdded() guard covers both callbacks either way. In onDestroy I clear instance, but only when it still equals this. If a newer fragment has already taken over the field, its reference must not be wiped.

Tests should cover two cases. First, add a FragmentTagWiseList, remove it before the answer arrives, and check that the progress bar ends up GONE with no crash. Second, point the app at a base URL that returns an error status, not just an unreachable host, and check that a toast still appears.